On the deactivate screen, tapping continue only moves to the next destination. Passive tracking is never actually turned off, so users who think they deactivated are still being tracked. Continue should start the deactivation itself and record the tap. If an error is shown and then dismissed, a second tap should retry. Pressing back should cancel and actually leave the screen instead of staying put. The screen should also use the same shared titled-screen layout and callback names as the manage screen, with a proper description line.

Today the fragment renders RenderTitledScreen with a top bar, a DeactivateBody built from uiState, and a subtitle-like event-source string. Its onContinueClick just calls findNavController().navigate(ViewIds.deactivateContinueAction). Nothing in that path asks the view model to deactivate, so the flow ends without tracking being switched off. onRetryClick calls confirmDeactivation. onBackClick only calls cancelDeactivation and never pops the back stack, so back leaves the user where they are.

I want continue to be the trigger. The primary click will call eventsTracker.trackCtaTap() and then viewModel.deactivate(). The navigation hook, now onNavigate on the shared titled screen, calls viewModel.confirmDeactivation(). The state flow, not the button, then decides when to move on, which is probably what the existing HomeActivity intent with FLAG_ACTIVITY_CLEAR_TOP reacts to. I could keep the navigate action and fire deactivate beside it, but then the screen would leave before any error could show. Letting the state drive the flow keeps the error visible. Since a dismissed error resets the state, the next tap simply retries. Back will call cancelDeactivation and then findNavController().popBackStack(). I'm switching the import to the fragment findNavController, because the view-based one doesn't fit a receiverless call from a Fragment.

The shared titled-screen composable is changing its parameters, to state, title, description, content, onBackPressed and onNavigate. ManageFragment moves to the same names in the same change, and any other callers still need a look. The body becomes an image button over an upper-G drawable, with a new deactivateDescription string. Tests should check three things: continue logs the CTA tap and calls deactivate without navigating right away, a dismissed error followed by continue calls deactivate again, and back both cancels and pops.